The feed ad view reads its styleable attributes through the resource class imported from com.alipay.sdk.checkin. That class is not the app's own generated resource class, so the QfqFeedAdView attribute IDs can fall out of step with the declare-styleable the app really builds. When they do, corner radius, padding, ad code, auto load and the other settings come out wrong, or the view fails to compile. The view should read its attributes from the app's own resource class, the same one the banner view and other screens are moving to, so the layout settings behave as declared.

Right now AdFeedView's constructor calls obtainStyledAttributes with tqgbxb9.styleable.QfqFeedAdView, where tqgbxb9 comes from com.alipay.sdk.checkin. Each value is then read by its index in that same class: the qfq_radius dimension (defaulting to 6dp), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all true), qfq_margin_horizontal (0) and qfq_expect_height (0). The TypedArray is recycled afterwards. The class name is unclear to me, and it sits in a package that is not the app's. That is the problem: the styleable array and its index constants have to come from the R class built together with the app's attrs, or the indices may point at the wrong attributes.

The fix is to import vch.qqf.image.R and point every styleable reference at R.styleable. I could keep a second alias or add a small lookup layer, but the neighbouring code shows the direction clearly. The banner view fhdfiuiin1 is switching from the same tqgbxb9 to vch.qqf.image.R for QfqBannerAdView. Other classes are also replacing a com.alipay.sdk.m.res.tqgbxb9 with R for strings and ids. Using the generated class directly is the simplest path and matches them. The AdDisplayHelper import stays, and so do the other imports in this file.

The defaults and the order of the reads do not change, and recycle still comes after every read, so runtime behaviour only changes where the old indices were wrong. One point I need to check is that QfqFeedAdView in the app's resources declares every attribute used here. That includes android:padding, since R.styleable.QfqFeedAdView_android_padding must exist. If any attribute is missing, the file won't compile, which at least fails loudly. The later padding logic depends on the padding value read here. If the attribute is set to 0, the larger value of each opposite pair is used on both sides. So padding must still resolve to 5dp when the attribute is absent.

Other files have to change as well. The banner view and the classes using string and id resources are part of the same move. Anything else that still imports the checkin tqgbxb9 probably needs the same treatment, and it's worth searching the project for remaining references. After that, the tqgbxb9 classes can probably be deleted, though I should confirm nothing else depends on them first.

A test should inflate AdFeedView from a layout that sets qfq_radius, qfq_ad_code, the auto flags and qfq_expect_height, then assert that the fields hold those values. A second case should inflate it with no attributes and confirm the defaults: 6dp radius, centering on, caching and backup on, 0 expect height, and 5dp padding. One more case sets padding to 0 and checks the fallback to the larger side of each pair.